The activity code carries redundant local variables. Some are only assigned and then returned or passed on, and others copy a property into a same-named local. This is lint noise that makes the screens harder to read. It should be tidied without changing behaviour.

In ScanResultActivity, the calendar branch builds resultText and then copies it into a local content that is used only once, in the call to AppUtils.createQr. In onOptionsItemSelected, item.itemId is stored in a local id that exists only to feed the when. Neither local adds meaning, so I'll inline both. The when arms and the fall-through to the super call stay as they are. The same cleanup runs across the sibling activities, BaseActivity, BaseFragment and QRRepository. In those files I'm dropping shadowing copies such as intent and resources, inlining return temporaries, and removing the !! on daoAccess(), which probably relies on its declared return type being non-null. That last point still needs a look.

These are pure refactors, so there are no new edge cases. A test should confirm that generating a calendar QR still produces the same bitmap. It should also confirm that menu_delete and home keep their current handling.